The search-friend / invite screen imports helpers and annotations from packages that no longer hold them: KeyboardUtils and StringUtils, App, RoomInfo, the NonNull/Nullable annotations and EventBus/Subscribe. Because of that, the file won't compile against the reorganised codebase. It should resolve each of these types from where it now lives, and its behaviour should stay exactly as it is.

Right now this file pulls KeyboardUtils and StringUtils from cj, App and RoomInfo from com.telvavan.yindui, NonNull and Nullable from f, and EventBus and Subscribe from ko. Other files in the same sweep are moving these same types to their real homes. They use androidx.annotation for the nullability annotations and org.greenrobot.eventbus for the bus and @Subscribe, and they move their RoomInfo import from com.telvavan.yindui.lantaren.bean to com.brarito.guigui.lantaren.bean. This file has to follow them, otherwise it breaks once the old locations are gone. So I point each of these imports at its new package: app.util.KeyboardUtils, app.util.text.StringUtils, com.brarito.guigui.base.application.App and com.brarito.guigui.lantaren.bean.RoomInfo.

Only the imports change. Since the simple names stay the same, the class body and the @Subscribe handlers need no edits. I'm leaving ToastUtil, ViewClickBinder, AccountManager, InviteContract and the mj events where they are. They probably move later, but I'm not guessing their targets now. Some related imports, such as UserInfo and the R and databinding classes, stay under com.telvavan.yindui, and I should check that mixing the two packages doesn't cause ambiguity. A successful compile, plus a quick check that the event subscriptions still fire, is the test that matters.